The base type for recipe steps has an unclear name, `RecipeStep2`. Many files work around it with import aliases, some as `RecipeItem` and some as `BaseRecipeStep`. It is also easy to confuse with `RecipeStep`. It should carry one clear name, used the same way everywhere, including in tests.

Today the abstract base that `AdjustmentStep` extends, and that filters, the editor's redo stack, preview lists and the storage mapping all use, is called `RecipeStep2`. The name is unclear. It sits right next to `RecipeStep`, which is the concrete recipe with a name and steps, so readers mix them up. Several filter files already import it under the alias `RecipeItem`, and the storage mapping uses `BaseRecipeStep`. Those aliases show what the type really means.

I'll rename the class itself to `RecipeItem` rather than keep adding aliases. That way each file imports the real name directly and the aliases go away. The rename touches everything that references the type: the filters, `AdjustmentStep`, `PhotoEditor`, `SaveRecipeAdapter`, `StoredRecipeStep` and this test.

In the test, `describe` takes a `RecipeItem` and still checks `is RecipeStep` to recurse into nested steps. The unknown-filter assertion expects an empty `List<RecipeItem>`. The test should still show that a recipe round-trips through reading, and that an unknown filter key drops that nested step.